Several Robolectric test classes each carry their own private copies of the same small helpers. One types text into a form field, one measures and lays a view out at phone size so list rows exist, and one presses the positive button on the latest confirmation dialog and idles the main looper. ManagersTest has its own copies too. These duplicates drift apart in naming and detail, so the suite should share one version of each across all tests.

ManagersTest defines a private type(Activity, id, text) that sets an EditText's text, and a private confirm() that clicks BUTTON_POSITIVE on ShadowDialog's latest AlertDialog and then idles the main Looper. Its row-finding loop also measures the RecyclerView inline at 1080 by 1920 with EXACTLY specs and lays it out before asking for the view holder. PrescriptionsTest, PatientsTest, SignInTest, SyncTest and HistoryTest repeat the same code, sometimes under another name such as layout(). Every one of them extends AppTest, so I'm moving protected static type, laidOut and confirm into AppTest. A separate utility class would mean static imports everywhere for no gain.

laidOut is generic and returns the view, so I can chain it as laidOut(rv).findViewHolderForAdapterPosition(i) and still pass it a ListView in HistoryTest. In ManagersTest I delete the local helpers and the Looper, MeasureSpec and EditText imports they needed, and use the inherited versions. AlertDialog stays imported because the file still uses it elsewhere. The shared confirm has to cast to the support-library AlertDialog, since these tests all used that one. The shared laidOut keeps the 1080 by 1920 size, so the row lookup after scrollToPosition behaves as before. Nothing new needs a test. The check is that every existing test compiles against the inherited helpers and still passes.